Several activities keep a Calendar field that is never assigned and call the static getInstance through it to read the current time for the shake cooldown. It works, but it reads as if it would throw a null pointer error, draws static-access warnings, and leaves dead fields lying around. The time reads should be plain and clear, with the same 2000 ms cooldown behaviour.

In CameraView, the calendar field is declared but never assigned, so it is always null. The code uses it anyway: calendar.getInstance().getTimeInMillis() sets newtime in setup and after each accepted toggle, and gives different inside the shake handler. This only works because getInstance is static, so Java resolves the call by the declared type and never looks at the null reference. The behaviour is correct, but a reader could easily think the code is a crash waiting to happen. A tidy-up that "fixes" it by putting an instance in the field would also miss the point, since the static call ignores the field either way.

I'll call Calendar.getInstance() directly everywhere the time is read, then delete the field. I could go further and switch to System.currentTimeMillis(), which gives the same wall-clock value without building a Calendar each time, but I want the smallest change that keeps behaviour identical. Settings uses the same pattern, so it gets the same edit. Flashlight and Screen also declare an unused calendar field, which can go; if either still reads the time through it anywhere, that call probably needs the same fix. The toggle logic doesn't change: the `different > 2000` checks, which one is chosen depending on isOff, and resetting newtime only after an accepted toggle or vibration. A test should show that a second shake within 2000 ms is ignored and that one after it toggles.